On the achievements screen, after a load finishes, the list always shows the first tab's items, whatever tab is highlighted. Switching tabs and reloading leaves the list and the selected tab out of step. An error response is never closed. With no logged-in user the screen still goes on to set up and load. The list should follow the selected tab.

When the achievement data arrives, the UI callback calls updateStatistics and then filterAchievements(0). That resets the list to the first tab even when another tab is highlighted. I want it to use tabLayout.getSelectedTabPosition() instead. The adapter comment also claims the adapter keeps the list object itself, so later clear or add calls change what is shown. If that is true, a reload that clears and refills the shared list would change the display mid-way. I intend updateData to take a copy, so the list only changes when it is handed over again. That adapter change probably sits in the adapter class and still needs a look there.

In the error branch of the HTTP callback, the response is logged but never closed, so I close it there. The toast still reads response.code(), which should remain fine after close. onCreate continues after loadUserId even when userId is -1, so I return early before setupTabLayout and loadAchievements, matching the other activities. A test should select a non-first tab, trigger a reload, and check that the shown list matches that tab.